Intrinsic measurement returns the wrong axis. On this intrinsic-size node and in the default intrinsic measure policy, a width query gives back a height value and a height query goes to the wrong code. Min/Max intrinsic sizing therefore produces wrong sizes. Width queries should return widths and height queries heights. Separately, the identity (empty) modifier reports that `any` predicate matches, and it should not.

In `IntrinsicSizeNode`, the overrides named `minIntrinsicWidth` and `maxIntrinsicWidth` take a parameter called `h`. They forward it to the child's `minIntrinsicHeight` or `maxIntrinsicHeight`, choosing by whether `mode` is `IntrinsicSize.Min`. The bodies are correct for height queries made with a given width. The fault is the method names they are attached to, so a width query receives a child's height. The default methods in `IntrinsicMeasurePolicy` are mislabelled in the same way. `minIntrinsicWidth` builds an `IntrinsicDimension.Height` wrapper and returns `getHeight()`, and `minIntrinsicHeight` does the reverse. The same holds for the max pair.

The bodies are right, so I rename the methods rather than rewrite them: the two node overrides become the height ones, with the parameter renamed `w`. I also swap the four default names so each matches the dimension it measures. I should check every other implementer of these methods, because some may depend on the swapped names. Separately, `IdentityModifier.any` should return false, because an identity modifier has no elements to match.

Tests should check that on a child with different intrinsic width and height, the min and max height queries return the child's height for the given width, in both modes. Width queries must return widths. Another test should check that `any` on the identity modifier is false for any predicate.